The photo toolbox (mirror, convert, compress, copy) misbehaves in several ways that the tests do not catch. An edit made inside a hidden album still lands in the media store, so the new picture shows up in galleries. A file that is not really an image is not refused cleanly. Output streams are not reliably closed, which leaks file handles, especially when compression fails. Copying onto a file of the same name must not replace it. I want these behaviours fixed and pinned by tests, because each one either exposes hidden photos, loses data or wears down the app over time.

Right now mirror, convert and compress each decode the source with BitmapFactory.decodeFile and go straight on to build a Matrix and call Bitmap.createBitmap with the bitmap's width and height. There is no check that decoding succeeded, so a file that holds text but is not empty gets past the empty-file guard and then fails on a null bitmap. On a real device decodeFile returns null for such data. Robolectric is lenient by default, so the test has to switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to act like a device. Then it can assert that all three calls return false and that the source file still exists.

The hidden-album leak comes from the media-store step at the end of each edit. It calls moveUtils.isHidden(outFile.getParent()), and getParent() gives a path without a trailing slash. The copy path, which already keeps hidden copies out of the index, is called with album paths that end in "/", so isHidden is probably matching against stored album paths in that form. I will append "/" to the parent rather than change isHidden itself. Other callers of isHidden seem to pass the slashed form, and widening its matching could shift their behaviour. That still needs a look. The test extends the existing hidden-album case. After copying into the secret album it mirrors hs.jpg, converts a.jpg to PNG and compresses a.jpg, all there, and asserts that "hs mirrored 1.jpeg", "a converted 1.png" and "a compressed 1.jpeg" have no row.

For the streams, mirror and convert call compress on the output stream and never close it. In compress, a quality outside the allowed range makes Bitmap.compress throw, and the stream is left open as well. I will close the stream right after writing in mirror and convert. In compress I will wrap the write in try/finally so that a throw still closes it. The surrounding handling probably already turns that exception into a false return. I need to confirm it, since the test expects compress with quality 101 to return false and not throw. Closing before the existence and length check also matters, because a buffered stream may not have flushed yet when the length is read.

To prove nothing leaks I will count the entries in /proc/self/fd before and after a call. It is crude, but it catches exactly a forgotten close. The convert test takes its count around the JPEG conversion. The compress test takes one count before the successful call and checks it again after the failing call at quality 101, so both paths are covered.

Copying onto an existing name is the last case. The test copies a different DCIM a.jpg into Pictures/Copies, where a.jpg already exists. It expects false, the earlier copy's bytes unchanged, and itemsOrganized still at 1. I am not sure copy refuses today, so that part of ToolboxUtils needs a look. MoveUtilsTest gets the matching case for moveFile.

Some other test files depend on this one. MoveUtilsTest.indexed becomes public so SdCardTest can use it. The file's doc comment on mirror should also mention undecodable files among the reasons it returns false.